The facet set creation test reads the search project selection with the single-input helper, which doesn't properly reflect a field that can hold several selected projects. The assertion should check the full list of selected values and confirm that exactly the one created project is selected.

In FacetTest, after a facet set is created with one search project, the test checks the selection through input(browser, "ManageFacetSetFormHandler", "searchProjects") and compares it to a single projectId string. searchProjects is probably a multi-valued field, so a single-value reader is the wrong tool for it. If more than one value were selected, or the field's shape changed, this check could pass or fail misleadingly. facetSetMappings is a plain single value, so I keep using input() for it.

I plan to compare java.util.Arrays.asList(projectId) against browser.values(FORMS + "ManageFacetSetFormHandler.searchProjects"). That pins down that exactly one value is selected and that it is the created project, so an extra or missing selection fails. I still need to confirm that browser.values returns a List that compares equal to an Arrays.asList result, and that FORMS plus the dotted handler.field name matches how other tests address fields. No other file needs to change.